In the music player, turning party mode on or off changes the set of sound groups, but the player's pages do not update. The party item can then act on a group that no longer exists. The pages should follow the current groups after every party-mode switch.

When party mode flips, the callback only updates the toolbar icon (btn_toolbar_party_on or off). The pager adapter, a SoundGroupPagerAdapter, keeps the list of groups it was built with. Entering or leaving party mode merges or splits groups, so the pages go stale, and the party item sends a group that isn't there anymore. I'll refresh the pages in the same callback. I'll compare the adapter's getGroups() with getViewModel().getSoundGroups(), and only when they differ clear the list, refill it and call notifyDataSetChanged. That way repeated state callbacks don't rebuild the pager for nothing. Comparing by toString is crude and depends on how the group objects print, so that still needs a look.

The refresh also casts the adapter, which assumes it is always a SoundGroupPagerAdapter and is already set when the callback fires. I should confirm that ordering. The controller fix that re-sends the group name to a lone master whose speaker has another scene name is related, because party-mode groups may carry such names. A test should open the player, toggle party mode, and check that a page for the resulting group exists by its name. It should then toggle back and check that the original groups' pages return.